The rules screen, where players pick a game chip and read that game's rules, does not build. It refers to types and members with unclear short names (for window insets, the chip-change callback and a nullability annotation), it imports R from a package the app does not use, and it asks the request queue holder for a method that does not exist. The screen should compile against the real AndroidX, Material and app classes and behave as intended: content padded clear of the system bars, Free Fire rules shown first, and the rules reloading when another chip is chosen.

The activity is simple. In onCreate it turns on edge-to-edge, sets activity_all_rules, and hooks a listener on the R.id.main view that pads it by the system-bar insets. It then checks the freefire chip, calls fetchRules("freefire"), and on chip changes it fetches the matching game's rules and puts them in rulesText. None of that logic is wrong. What fails is the naming. The insets code uses o1_2, o1_2.m_2.i(), l_2 with fields a through d, and z0_2.P1. The chip callback is ChipGroup.d_2 with a method a annotated @N_2. R comes from resources.R. None of these resolve, so the screen cannot build.

The fix is to use the names the libraries really have. WindowInsetsCompat replaces o1_2. WindowInsetsCompat.Type.systemBars() replaces the m_2.i() call. androidx.core.graphics.Insets with left, top, right and bottom replaces l_2's a, b, c and d. ViewCompat.setOnApplyWindowInsetsListener replaces z0_2.P1. ChipGroup.OnCheckedChangeListener with onCheckedChanged replaces d_2 and a. @NonNull replaces @N_2, and com.velbeto.wizztour.R replaces resources.R. I am keeping applyInsetPadding as a static method reference rather than inlining a lambda, because AllHistory uses the same shape and needs the same renames. Keeping the two in step makes them easier to compare. I am also not moving to the newer checked-state chip API. That would change behaviour, and what I want here is only to make the screen resolve.

The argument order to setPadding matters. It must be left, top, right, bottom, matching the old a, b, c, d order, or the bars' padding would land on the wrong edges. The method returns the insets without consuming them, which stays as it is. The network call also has to line up. This screen calls RequestQueueProvider.getInstance(this), but the shared provider exposes getRequestQueue(Context), which lazily builds one Volley queue on the application context. So the call becomes getRequestQueue(this). AddMoneyPage gets the same rename. It also needs Observer and onChanged for its LiveData, and VolleyError.networkResponse in place of error.s. Any other screen still on getInstance or the odd names probably needs the same sweep.

To check it, the build must pass first. After that, a quick check on a device with edge-to-edge should show the main view padded clear of the status and navigation bars. The Free Fire chip should start checked and its rules should load. Picking another chip should call onCheckedChanged and load that game's rules. Where a test can be written, it should confirm that applyInsetPadding sets the view's padding to exactly the system-bar insets on each side and returns the same insets object.